PreciseMath's arithmetic helpers carry numeric suffixes like add2, multiply2, subtract2, divide2 and divide3. These names say nothing about what they do and make money code harder to read. Callers should use plain add, multiply, subtract and divide names, with the same results.

PaymentFragment turns totalMoney from cents to yuan with PreciseMath.divide2(totalMoney, 100) in three places: the onIncrease and onDecrease callbacks and updateTotal. Other callers use add2, multiply2, subtract2, divide2 and the three-argument divide3, which takes a scale. The suffix tells you nothing useful. divide2 and divide3 differ only in argument count, and Java overloading already covers that. So I'll rename the helpers in PreciseMath to add, subtract, multiply and divide, with divide having a two-argument overload and a three-argument one that takes a scale. Behaviour must not change. For example, divide(total, 1, 2) still rounds to two places.

The rename has to reach every caller, or the build breaks. That means this fragment, EditOrderActivity, OrderDetailActivity, OrderPayActivity, and the coupon, money-edit and rent-order adapters. PreciseMath itself and any remaining callers still need a look. The overloads must not resolve ambiguously between double and String arguments, since multiply takes Strings. Util2RulesTest should keep asserting the same values under the new names: add(0.1, 0.2) is 0.3, multiply("12.5", "3") is 37.5, and divide(1, 3, 2) is 0.33.